Releasing a particle node crashes because the shared ring of reusable ScrollableNode slots in VideoAdHelper is never created. The video-ad path also still calls an ad bridge entry point that the rest of the client no longer provides. Released nodes should be pooled and reused, and the ad call should reach the bridge that exists.

VideoAdHelper declares adSlots as a bare static array with no initialiser, so it stays null. Yet AdSettings.writeIndex and ComponentBase.maskCount are documented as the write and read ends of a ring over that array, used when ScrollableNode releases and obtains nodes. The first release therefore probably dereferences null. I'll allocate it eagerly at 16 entries. Lazy creation inside ScrollableNode would spread the null handling across both ends of the ring, and a fixed size keeps the index arithmetic simple. I still need to check that both ends wrap at 16 or mask with 15, because anything larger would overrun the array.

In the level-gated method, the bridge call moves from AdBridge.showAd to BridgeAd.call with the same arguments: CacheManager.applet, 3860 and "showVideoAd". The try/catch that turns any Throwable into false stays. The surrounding node-list changes to takeLast and nextCursor belong to other files. A test should release and then obtain a ScrollableNode without a NullPointerException, and should confirm that the method still returns false when the bridge throws.